The method in EntregaResumoActivity that opens EntregaDestinosCobrarActivity is misspelled as startEntregaDestinosCobrarctivity, with the "A" of "Activity" missing. It should be spelled correctly so the name reads right and is easy to find. This is part of a wider cleanup of typos in identifiers across the app.

The private helper that builds an Intent for EntregaDestinosCobrarActivity and puts objSolicitacaoEntrega under SolicitacaoEntrega.EXTRA_KEY is named startEntregaDestinosCobrarctivity. It works, but the missing letter makes it awkward to read and to search for by its intended spelling. I'm renaming it to startEntregaDestinosCobrarActivity. Nothing about the Intent, its extra, or the condition that calls it changes: the call site still fires only when temEntrega holds, including the check that getListDestinoMercadorias().size() is greater than 1.

The method is private, so only this class can reference it. Within the visible code the caller is the temEntrega branch, and I need to check the rest of the file for any other call before finishing. The compiler will catch a missed reference. Tests have nothing new to check beyond the project still building and the destinations screen still opening when there is more than one destination. Sibling typo fixes elsewhere, such as the tag string renamed to USUARIO_EMAIL_VALIDAR, are handled alongside this one.